The empty-state view in the shared list fragment, and the layouts for the photo and gender picker dialogs, are inflated from bare numeric resource IDs. These values break silently whenever resources are regenerated. The views should be referenced by their named layout resources, so they keep resolving correctly and the code stays readable.

In BaseListFragment, the empty-state path clears the adapter with setNewData(emptyList()). It keeps the header shown via setHeaderAndEmpty(true), then calls setEmptyView with a view inflated from the literal 2131493009. That integer is only valid for one particular build of the resource table. Any added or reordered resource can shift it, and inflate would then load the wrong layout or throw at runtime. Nothing in the code says which layout is meant. The fix is to reference R.layout.layout_empty_view, which needs an import of com.syvara.merchant.R since this file has no R import yet. I keep the null parent and the header-plus-empty behaviour as they are.

The two picker dialogs have the same problem with 2131493013. GenderPickerDialog deliberately reuses PhotoPickerDialog's layout, so both dialogs should point at R.layout.layout_pop_select_photo. Whether those dialog files already import the right R still needs a look. I also need to confirm that both named layouts exist in the module that owns com.syvara.merchant.R. A useful test is to trigger the empty state and check that the expected empty view appears beneath the header, and to open each picker dialog and check that it inflates without crashing.